The ScopedGrantDao_Repo repository wrapper, like its sibling DAO repos, depends on opaque names: its repository field is typed as j8.d_2, and insertAsync wraps its write in w8.a_2.k. Nobody can tell what these do. The wrapper should use the readable repository type and change-monitor helper the other repos use, without changing behaviour.

Right now insertAsync passes _repo and the table name "ScopedGrant" to w8.a_2.k, and the block runs _dao.insertAsync(grant). Going by the comment, the local insert runs while the repository watches that table for changes. The names j8.d_2 and w8.a_2.k are unclear, and the same call appears in every *_Repo class, from ScopedGrant to Report and Language. I will switch the constructor parameter to door.DoorRepository and call replication.withRepoChangeMonitor with the same arguments and block. That keeps the result returned to the caller and the table string exactly as they are. I am leaving _db typed as L2.r_2, because that is a separate concern and the other repos keep it too.

This only works if withRepoChangeMonitor has the same signature as the old call: repo, table name, then the block, with the block's result returned. I also still need to check that every place constructing ScopedGrantDao_Repo passes a DoorRepository. The Java repos call it through RepoChangeMonitorKt, so the top-level function must be callable from Java in that form. A test should check that insertAsync still returns the id from the DAO and that the "ScopedGrant" table is still watched.